When a seller's response time is longer than one day but shorter than two, the seller profile still says it is about one day, which understates the wait. Only an exact one-day response should use the one-day wording. Anything longer should use the multi-day wording, matching how the hour wording already behaves.

In the companion of SellerResponseFormatter, response durations are bucketed into ranges. oneHourRange ends at exactly HOUR_MILLIS, and hourToDayRange then runs from HOUR_MILLIS + 1 up to DAY_MILLIS - 1. So hours already treat the exact unit as singular and anything above it as the next bucket. The day buckets do not follow that pattern. oneDayRange stretches from DAY_MILLIS up to DAY_MILLIS * 2 - 1, so anything from one day up to just under two days lands in the one-day bucket. I want oneDayRange to hold only DAY_MILLIS itself, and multiDayRange to start at DAY_MILLIS + 1 and still run to Long.MAX_VALUE.

Changing only the bounds keeps the ranges contiguous and non-overlapping, and leaves the lookup code alone. I still need to check how the multi-day text computes its day count. Values just over one day will now reach it, and it probably should not render them as "1 days". Tests should pin down the boundaries. DAY_MILLIS - 1 stays in hourToDayRange, DAY_MILLIS is the only one-day value, and DAY_MILLIS + 1 and DAY_MILLIS * 2 - 1 both fall in multiDayRange.